The terminal supervision job test covers a supervisor checked in at 城南超市 (T0002) and the 所内终端赋能检查 flow. It never checks that his 制高点检查 tile reaches that terminal. Jobs 89 and 91 say this check should find S001's 城南超市 by its number and open it. The test should tap that tile from the checked-in item grid and confirm the opened screen shows 城南超市, so a break in this path gets caught.

Right now the test checks in at T0002 城南超市 and waits for the item grid to fill. It then goes straight to the ZSNTFNJC energize check. Nothing covers the ZTABZGDJC item, 制高点检查. The shared fixtures now seem to hold more terminals: other tests expect five entities, and four for 城区一组. Because of that, I want to show that this item resolves S001's 城南超市 by its number and not some other terminal.

I find the grid position by mapping the adapter data through VisitItemBean::getStruName and taking the indexOf "ZTABZGDJC". I don't hardcode a position because the grid order may change. If the name is missing, indexOf returns -1 and the tap should fail loudly. Next I wait for peekNextStartedActivity to become non-null. I use SupervisionTerminalJobTest.nextScreen with TerminalHighAllFragment so I get the intent aimed at that fragment. That needs a new import. I assert the intent is not null. Then I open it and look for the text "城南超市" in the decor view.

I place this before the energize step. nextScreen probably consumes the started activity, so the later tapped(...) call on ZSNTFNJC should still see only its own intent. I still need to check that nothing left in the started-activity queue confuses that call. What the test must pin down is the terminal name on the opened screen. A screen that merely opens is not enough.